The reports screen calls helpers through short, opaque aliases (a_2.V, a_2.x0) and types its JSON adapter as t_2. A reader cannot tell from these names that the code looks up the nav controller, builds a one-element list, or serializes the success-screen args with Moshi. The fragment should call these by their real names so it reads clearly and matches the other fragments and bottom sheets being cleaned up the same way. Behaviour must not change.

In ReportsFragment, when a SubmittedReportRequest state arrives, the code hides the progress bar. It gets a navigation controller via a_2.V(this) and builds OperationSuccessArgs. It serializes those args into a bundle with an adapter typed t_2, under the args' key, then navigates with c_2.t1. getStateMachines wraps a single ReportsFsm with a_2.x0. From how they are used, V is probably findNavController, x0 is probably a single-element listOf, and t_2 is a JsonAdapter, since it offers toJson. I plan to switch to FragmentKt.findNavController, CollectionsKt.listOf and Moshi's JsonAdapter, and update the imports to match. The sibling bottom sheets and fragments get the same substitutions, so this file stays consistent with them.

I am not renaming o_2 or c_2.t1 here. Their real identities are not settled in this pass, and guessing risks changing behaviour. The point to check is that AppUtils.createService really returns a JsonAdapter. It must be assignable without a cast, or this will not compile. listOf with a single argument must also give the same immutable one-element list that getStateMachines returned before. A test should pin down the navigation behaviour. It should check that submitting a report still navigates along reportsFragment_to_operationSuccessFragment. The bundle should hold JSON under the OperationSuccessArgs key that deserializes back to the same title and button text, and getStateMachines should still return exactly one ReportsFsm.